The protocol message builders, such as the Advertise builder, carry a large public surface that our code does not use. They expose read-only OrBuilder views, ByteString getters and setters for every string field, a builder-taking setAlbum overload, a stream-parsing mergeFrom, a generic mergeFrom(Message), and their own clear, clone, isInitialized and descriptor accessors. This makes the builders long, hard to review and costly to keep consistent across the package. The goal is builders that keep only the field accessors, setters, clearers, nested-builder access, build and typed merge that callers actually use, across all protocol builders.

Today the Advertise builder extends GeneratedMessage.Builder and also implements AlbumProto$AdvertiseOrBuilder. Alongside the field methods, it overrides clear() to reset all seventeen fields and their presence bits in bitField0_, and it overrides clone(). It also provides getDescriptor() and getDescriptorForType(), a mergeFrom(Message) that dispatches to the typed merge, and an isInitialized() that requires id and imageUrl and checks the nested album. A mergeFrom(CodedInputStream, ExtensionRegistryLite) parses through AlbumProto$Advertise.PARSER. Every string field (imageUrl, remark, adUrl, createTime, area, nickName, height) has a getXBytes that caches a ByteString in the Object-typed field, plus a setXBytes. The album field has a setAlbum(AlbumProto$Album$Builder) overload and getAlbumOrBuilder().

None of this is needed for how we build these messages. We set fields by value, reach nested messages through getAlbumBuilder(), merge typed instances and call build. The extra methods are what make the class hard to review, and the same pattern repeats in the Photo, Album and Chater builders. So I want to trim them all in the same way instead of fixing one file.

I am dropping the OrBuilder interface from the class declaration, not just removing methods while keeping it. That interface is the reason getXBytes and getAlbumOrBuilder have to exist, so keeping it would force the ByteString accessors back in. Once those methods are gone, the imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException become unused. ByteString, GeneratedMessage and SingleFieldBuilder stay imported. internalGetFieldAccessorTable() stays, because the base class relies on it.

Removing clear, clone, isInitialized and the two mergeFrom overrides means the GeneratedMessage.Builder versions apply instead. That is not obviously equivalent. In particular, the base clear() probably does not reset our private fields and bitField0_ the way the override did, and the base isInitialized() probably works through the field accessor table rather than the explicit id/imageUrl/album checks. I still need to look at whether any caller reuses a builder after clear(), clones one, or relies on isInitialized. I also need to check whether anything parses from a stream through the builder instead of through PARSER. The typed mergeFrom(AlbumProto$Advertise), build and buildPartial are untouched. The string fields remain Object-typed, and their getters still handle a ByteString value. Without setXBytes, such a value probably only arrives through merging.

Outside this file, callers may break in several places. Any code that passes a builder into setAlbum through the builder overload, calls a getXBytes or setXBytes, calls getAlbumOrBuilder, or holds a builder as an AdvertiseOrBuilder has to change. The setAlbum(value) path, mergeAlbum, clearAlbum and getAlbumBuilder remain, and getAlbumBuilder still sets bit 0x00001000. The other builders get the same treatment. For example, the Album builder also loses its RepeatedFieldBuilder fields for photos, tagLists and albumTypeLists, so its repeated-field methods need checking against those fields.

A test should pin down a few behaviours. Setting each string and numeric field and calling build should yield the same values and has-flags. setAlbum with a value and edits made through getAlbumBuilder should both appear in the built message. mergeFrom with another Advertise should copy only the fields that are present, and merging the default instance should change nothing. Each clearX should drop its has-flag back to the default. The project should compile with no caller using the removed methods, and if clear() on a populated builder is used anywhere, a test should state what it now does.